Our Dagger factories, including ArticleViewerBinderProvider, check provided values for null by calling cz0.e from an internal Google ads package. That call has an unclear name and ties injection code to an unrelated library. Provider null checks should go through Dagger's own API instead.

Right now ArticleViewerBinderProvider builds the Observable from viewModelStoreOwner and view, passes it to cz0.e, and then returns it. Many sibling factories do the same with their module results: schedulers, dispatchers, Moshi, OkHttpClient, ad-unit strings and others. The name cz0.e does not say what it checks, and it pulls an import from com.google.android.gms.internal.ads into code that also uses dagger.internal. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. So I'll swap the import and the call and keep the order: compute, check, return.

Factories that return a primitive int or boolean, or that pass module values through unchecked, get no new check. Only their doc comments that name cz0.e need updating to the new name, so what they do stays the same. I still need to search the other files for leftover cz0 imports. A test should confirm that a non-null Observable comes back unchanged and that a null from the provider fails at this point.